The order specification detail screen has fallen out of step with the shared components it relies on: the egg‑sort view, the title bar and the phone‑dialing helper. It still uses the old way of talking to them, so the screen probably no longer builds against their current forms, and it blocks the rest of the order module. The screen should behave exactly as before. Buyers and sellers see the same title and editability rules. Totals, unit prices and the free‑egg flag reach the sort view. The contact buttons dial the order's contact number.

Today this activity talks to the egg‑sort control as if it had plain Kotlin properties. In the price‑refresh path it assigns `view.price`, `sort.totalNum` and `sort.totalMoney`. When binding the delivery note it assigns `takeGoodsEggSort.totalNum`, and while loading the sort control it assigns `takeGoodsEggSort.redEgg`. It sets the title through `stvTitle.m(...)`, a method whose name is unclear. It calls `dialPhone(this, contactWay)` with the activity passed in explicitly. The surrounding order code is moving to a different surface. Entity getters become properties (`quantifierName`, `orderId`). The dialog builder gets new setter names. `copyToClipboard` drops its context argument. So these call sites probably no longer resolve.

The fix is to call the components the way they now expose themselves, not to paper over it. The sort view probably offers only setter functions, `setPrice`, `setTotalNum`, `setTotalMoney` and `setRedEgg`, with no matching getters, so property‑assignment syntax can't bind to them. I'll call the setters explicitly. The existing call to `view.setTotalMoney(item.price)` already uses that form. I could add getters to the view just to keep the assignment syntax, but nothing here reads those values back, so that adds surface for no gain. The title bar gets `setTitle`. `dialPhone` now takes only the number, presumably as an extension with an implicit receiver. Inside the `onClick` lambda that receiver should still resolve to the activity. I need to check that nothing in the lambda's scope captures it first.

The behaviour must stay identical. The null check on `sort.getChildByTag(item.sort)` stays, so missing children are still skipped. `order?.contactWay ?: ""` still falls back to an empty string when there is no contact. The `!!` on `deliveryNote` and `order!!.commodityReleaseVo!!` stay as they are. I'm not changing their failure behaviour in this pass. The `priceUnit == 1` free‑egg branch is untouched, and `setRedEgg` gets the same `priceUnit` value as before. The seller view sets the title to empty and disables the pack price, other price and remark fields. The buyer view shows "编辑发货明细" only when `editable` is true. Both paths keep that logic.

Other callers of the sort view, the title bar and `dialPhone` across the project need the same treatment, and I'll sweep for them. A test should check a few things. After a price update, each sort child receives its `unitPrice` and `price`, and the sort header shows `realDeliveryNum` and `realEggPrice`. The title is empty for sellers and for non‑editable buyers. Tapping either contact control dials `contactWay`, or an empty number when it is absent.